The add-health screen's view no longer fits the code it depends on. The thermometer widget, the health radio group and the health view contract now expose their state as Kotlin properties (selected index, items, temperature, change callbacks, and the health and temperature values the presenter reads). This view still uses the old getter, setter and listener-setter calls, so it does not build and blocks the wider move to idiomatic Kotlin. The screen should build again against those property-based APIs and behave exactly as before: the same health strings, fallback temperature, restore rules and presenter callbacks.

Right now ActAddHealthMvpView talks to its widgets in Java style. It registers the temperature listener with thermometerView.setOnValueChanged, reads and writes rg_health through getSelectedIndex and setSelectedIndex, fills it with setItems and listens with setOnItemSelected. It satisfies the view contract by overriding getHealth() and getTemperature() as functions. The neighbouring screens are going through the same cleanup: Java-style helper calls are becoming receiver-style calls, such as et_title.getNullableText() and TypeFeedEntry.ACHIEVMENT.getDisplayName(). So this is one piece of a larger move toward idiomatic Kotlin.

The break probably comes from the thermometer, the radio group and the health contract now declaring their state as Kotlin properties. On a Kotlin class with a var, Kotlin code has to use property syntax and cannot call the get/set accessor names directly. A contract that declares val health and val temperature cannot be met by overriding fun getHealth(), because that override matches nothing and clashes with the property getter. I will switch to property assignment and reads, and turn the two overrides into val properties with custom getters. Keeping the old names through @JvmName or wrapper functions on the widgets is possible. It would only keep two access styles alive and cut against the rest of the cleanup, so I won't do that. The feedEntry.getFeedItem() calls in this file already match the form the other screens are moving to, so I leave them alone.

The behaviour has to stay the same. health still maps indices 0, 1 and 2 to "good", "soso" and "bad", and it still throws for any other index, including no selection. bindEntry still leaves the selection untouched for a null or unknown type, and it still falls back to 36.6f when the entry has no temperature. The restore path still selects only when the index is not negative, and it overwrites the temperature only when the request carries one. In initRadioGroup, any index other than 1 or 2 still reports GOOD. One thing needs a look: whether assigning selectedIndex fires onItemSelected. If it does, binding an entry pushes a presenter callback. That is probably how the old setter behaved too, but I want to confirm the property setter did not change it.

Kotlin callers of the contract, most likely the presenter or activity for this screen, need to read .health and .temperature instead of calling the functions. Java callers still see getHealth() and getTemperature() and should be fine. I'll search for any remaining uses of the old accessor names on these two widgets in other views.

Tests should pin down the following. The index-to-string mapping, including the exception outside 0 to 2. The 36.6f fallback in bindEntry. Restore leaves the thermometer alone when the request's temperature is null. A change on the thermometer reaches presenter.onTemperatureChanged. A selection on the radio group reaches the presenter with the right TypeHealthy.